Across the Compose UI code, modifiers are typed and built with the opaque names `androidx.compose.ui.h` and `androidx.compose.ui.h.a.a`. A reader can't tell these mean Modifier and the empty Modifier companion. In ContainerBodyLambda and its sibling lambdas, these should read as `Modifier` and `Modifier.Companion`. Behaviour must stay the same. Only readability and consistency are at stake.

In ContainerBodyLambda, the column body materializes a modifier through `androidx.compose.ui.g.c(composer, ...)`. It starts from `androidx.compose.ui.h.a.a`, and the local is typed `androidx.compose.ui.h`. The description branch pads that same starting value by 8dp with `r2.f`, typed the same way. These are the Modifier interface and its empty companion, so I'm renaming the references to `androidx.compose.ui.Modifier` and `androidx.compose.ui.Modifier.Companion`. I'm leaving the call shapes, float values and group keys exactly as they are. The local names already say "modifier", so only the types and the starting value need to change.

I'm not renaming the other opaque helpers such as `r2.f`, `androidx.compose.ui.g.c` or `h3` in this pass. Doing that would widen the change, and it's less clear what each one is. The rename has to land together with TagListContent, CryptoCardItem, PaddedComponentContent, ExchangeLabelLambda, AmountTextLambda, InputFooterLambda, DotIndicatorContent and PortfolioContentRenderer, plus probably the Modifier type itself. Otherwise the code won't compile. Any other remaining uses of `ui.h` still need a look. No runtime behaviour changes. The real check is that everything compiles, and that existing UI tests still find the description text with its 8dp padding when a description is given, and without it when the description is null.